Several of the host job test classes (WeedJobsTest, WeedSearchJobsTest, PoiJobsTest, maybe more) each carry their own copy of the code that plays "another user's device" against the replacement backend. That code creates an anonymous account, a trip and a POI, uploads one photo, and makes raw HTTP calls. The copies are nearly identical and will drift apart. I want one shared way for any job test to share a POI through the backend. It should also let a test reuse an existing account instead of always making a new one.

Today each of these test classes has a companion `sharePoi`, plus the HTTP helpers it relies on. The HTTP helpers open an HttpURLConnection, send JSON, pass the account in `x-authorization` and extract a `"uuid"` from the reply. `sharePoi` creates an anonymous account with PUT on the accounts endpoint, then a trip, then a POI whose algorithmType is the component name, then an image record. It then PUTs the photo bytes to the `imageUploadUrl` in the image record's reply. The same code is pasted across classes, each with its own java.net imports.

The natural home is the `Backend` object. It already starts the stub backend once per run and knows its URL through `start()`. So `Backend.call` can build the address from `start() + path`, and tests stop needing the backend's address. I'm making `account` a parameter whose default creates a new anonymous account. Existing call sites stay `Backend.sharePoi(component, bytes)`, and a test can still share as a known account. I'm keeping `call` and `uuidOf` public, because a test may want to hit the backend's API directly.

Failure handling stays blunt but clear. Any status of 300 or above fails a `check` with the method, path and code, and the upload reports its own code. A missing uuid or upload URL fails on the `!!`. That is fine in tests, though the message is poor. In each test class I replace `sharePoi(...)` with `Backend.sharePoi(...)` and drop the now-unused HttpURLConnection/URL imports. The navigation and scroll helpers are moving onto AppShell as `open` and `scrollTo` in the same pass. The existing assertions are the check: the public GET for the shared uuid returns 200, and the expected result screens render.